Status bar code across the app's activities goes through a wrapper class, `ImmersionBarHelper`, instead of the barlibrary's `ImmersionBar` itself. Each activity, the launch screen included, should call the library's `ImmersionBar` directly, so the status bar setup does not depend on a project-local wrapper.

Right now `LaunchActivity.initImmersionBar` builds its bar with `ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and then calls `init()`. `BarHide` already comes from `com.gyf.barlibrary`, so the launch screen depends on the library anyway. Pointing it at `ImmersionBar.with(this)` means the chain stays the same, with the same `hideBar` flag, and only the receiver changes. The same swap is needed in every activity that imports the helper, for example MainActivity, HuibenDetailActivity and the Hifi and song-list screens. Some of those declare fields typed as `ImmersionBarHelper`, and those fields have to become `ImmersionBar`.

The risk is that the helper may not match the library one to one. It could add defaults, or it could return its own type from `with`. I still need to check that `mImmersionBar` in `BaseActivity` is typed so that it accepts the library's object. I also need to confirm that `hideBar`, `destroy` and `init` behave as before. Afterwards, a check should show the launch screen still hides the status bar. Any remaining references to the helper should be found and removed, so nothing still leans on the wrapper.